The AQI colour and drawable helpers misbehave when handed a null Context. The colour lookup passes the null Context straight to ContextCompat and probably crashes. The drawable lookup discards its result and carries on into the normal band logic. Both should return a harmless fallback instead.

In getQqiLevelColor, the null-context guard calls ContextCompat.getColor with the very context it just found to be null. That can't produce a colour and will probably throw. In getQqiLevelDrawable the guard is worse: it calls ContextCompat.getDrawable with the null context and throws the result away. Nothing returns there, so if that call doesn't blow up, execution falls through to the band checks, which presumably resolve resources through the same null context.

A Context is required to resolve any resource, so there's no way to fetch the level 1 colour or drawable here. I'll return values that need no resources. For the colour that is Color.TRANSPARENT, which means importing android.graphics.Color. For the drawable it is null, and callers setting it on a view can usually cope with that. A test should call both methods with a null context and check they return TRANSPARENT and null without throwing, and that non-null contexts still map bands as before.